Two faults in the search result info screen. If the server returns a response with no result, the empty-list branch reads fields of a null result and crashes. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both paths should recover cleanly.

In the response handler, the else branch builds an empty ArrayList and still calls setRecyclerListData with entity.result.is_power and entity.result.is_try. That branch probably runs when the result or its list is missing, so dereferencing entity.result there can crash. I'll use safe calls on result and default is_power to an empty string, the same way is_try already falls back to "". That keeps the empty-list display and avoids a separate guard.

Tag 200 looks like the load-more request. The page counter is probably incremented before that request goes out. When onNetError or onServerError fires for it, page stays advanced, and the next scroll requests the page after the missing one. I'll decrement page in both callbacks, only when tag == 200, so the first-load tag 100 is untouched. I still need to check that page is really incremented before the 200 request. A test should fail a load-more and confirm the retry requests the same page.